The in-memory verification level in VerifyStateManager can end up holding the wrong account's result. When a verify-info response comes back for a user other than the one who is logged in now (for example after switching accounts while a request is still in flight), it overwrites the current level. The stored per-user preference should still be saved, but the live level should reflect only the signed-in user.

Right now the response callback sets the shared `verifyLevel` field to 3 when `realname` is passed, or to 2 when `phoneverify` is passed. It then writes that same field into preferences under "pref_key_verify_info_" + auid. The callback captures `auid` from the request, but `verifyLevel` is a singleton-wide value that means "the current user's level". So a late response for a previous account leaks its level into the new session. The field is also written on a callback thread and probably read from the UI thread without any visibility guarantee.

The fix is to compare `auid` with `UserServiceProxy.getUserId()` and update `verifyLevel` only when they match. I use `TextUtils.equals` because either id may be null, for instance when logged out. The preference write should keep running for any auid, since it is keyed per user. It must write the literal 3 or 2, not read `verifyLevel` back, because the field may not have changed. I'm also marking `verifyLevel` volatile so readers see the update. A test should check that a response for a non-current auid leaves `verifyLevel` alone while still saving that auid's preference, and that a response for the current user updates both.